The composable wrappers decide whether to run their body through an opaque call, composer.B, whose meaning is unclear. I want that decision written directly in terms of the changed flags and whether the composer is skipping, the same way in every wrapper. This keeps the skip logic readable and consistent.

Today ToggleItemComposable runs its LabeledChip body only when composer2.B($i & 1, (0x92493 & $i) != 599186) returns true. The helper's name tells me nothing. My reading is that it probably means "run unless the parameters are unchanged and the composer may skip." I will spell that out as ((0x92493 & $i) != 599186) || !composer2.getSkipping(), matching the neighbouring wrappers, which use the same form with masks of 3 and 19.

The first argument, $i & 1, disappears, so I need to check that nothing is lost. Bit 0 is part of the 0x92493 mask, and 599186 is even. Whenever bit 0 is set, the masked value cannot equal 599186, the condition is already true, and the body runs. The same holds for the 18 and 2 sentinels elsewhere. The LabeledChip call and its re-packed flags stay untouched.

A test should cover three cases. With bit 0 set, the body runs. With all slots at the sentinel and the composer skipping, it does not run. With the sentinel but the composer not skipping, it does run. Comments elsewhere that still mention B probably need updating.